When I cancel attention on a project in the new-projects list, the app sometimes deletes a different project's cached entry or removes the wrong row. This is most likely after an earlier cancel has shifted the list while a request was still pending. Cancelling should always remove the project that was tapped, both from the cache and from the list.

Right now the click handler captures `position` and indexes `mDataList` with it three times. The first read is for the id when the click happens. The other two happen later, inside `onAttentionSucc` after the network call returns: one for the sortcode passed to `MyLibraryCacheDataManager.delItemProjct`, and one for `mDataList.remove(position)`. The list is shared with the fragment. If another cancel finishes first and removes an earlier row, `position` now points at the following project. The cache deletion and the row removal then hit the wrong item, and on the last row the index may be out of bounds.

The fix is to take the bean once, at click time, and keep it as a final local. I then use that bean for the id, the sortcode and removal by object. Re-looking up by id inside the callback would also work, but holding the object is simpler. If the item is already gone, `remove(Object)` quietly does nothing. A test should run two cancels whose callbacks come back out of order and check that each one removes its own project and cache entry.